The feed tests don't cover two flows users rely on. One is the hot feed, which pages one moment at a time and can be narrowed by choosing a dance type. The other is the rankings, with their week, month and all-time tabs. The existing helpers also give wrong answers. The "page on screen" check can name a page the user isn't looking at. Counting tagged moments fails on moments that have no tags. The weekly-list expectation counts older moments. The ranking reader mixes seed moments in with a test's own moments. I want reliable tests for both flows.

Today `shownPage` treats a `RoomFragment` as the one on screen if its user-visible hint is set and it has a view, and it returns that fragment's "data" argument. The hint only says what the pager adapter last declared primary. It says nothing about which page is actually laid out at the pager's scroll position. That matters most after the feed reloads under a new dance type, when old fragments may still be around. For a test that waits on what the user sees, I want a check based on position: the fragment's view is a direct child of the `VerticalViewPager` (`frag_newhot_viewpager`), and its top equals the pager's `getScrollY()`.

There is a trap in that check. Before layout, every page sits at top 0 and the scroll is 0, so every fragment would match. I therefore also require the pager to have a non-zero height. I'll split this into `shownRoom`, which returns the fragment, and keep `shownPage` as a thin wrapper that returns its moment or null. The moment-detail tests need the fragment itself so they can tap its text, so `shownRoom` has to stay static and package-visible. Because layout depends on the clock running, including the refresh header getting its height, the hot-feed waits go through `waitRunning` rather than `waitUntil`.

The new hot-feed test seeds a Popping moment and a 古典舞 moment from a fresh author and starts the app as a new user. It waits until the shown page is the newest moment, 古典舞身韵. It then checks the page count against `Math.min(10, api().moments.size())` and checks that the page's text fields show the description and "@ 舞者甲". Next it taps the dance-select area, picks item 1 (街舞) in `DanceTypePickActivity`, and hands the pick's result back to `MainActivity` through the shadow. After that, the shown page should become 街舞练习, and the count should equal `momentsTagged("街舞", "Breaking", "Popping")`, because 街舞 includes its kinds. The server should also have received type header "1" for this user.

`momentsTagged` currently iterates `getJSONArray("tags")` without checking it, so a moment with no tags throws. I'll skip those moments, and I'll use a real `Arrays` import instead of the qualified name.

The rankings test creates three moments and backdates two of them, one to 20 days ago and one to 40 days ago. It then has seven fans like them 7, 6 and 5 times, so the like order differs from the age order. From the recommended page it opens `MomentRankListActivity`. It expects the week tab to list only this week's moment, the month tab to add the 20-day-old one, and all time to order them 7, 6, 5, with the 40-day-old moment ahead of the 20-day-old one. The data store probably also holds seed moments and moments from other tests, so `ranked` keeps only descriptions ending in "的动态" that start with "这周" or contain "天前". It keeps them in list order, which keeps the relative rank meaningful.

Backdating moments changes what the recommended-home test can assume. The weekly list probably holds only moments created within the last seven days, so its expected count should be the number of moments newer than seven days, capped at 6, instead of the total. The expectations for the other sections stay as they are.